The diagram view builds and fills every popup menu itself, using Swing menu items it looks up by resource key. That holds even when the view has a toolkit peer that owns its frame, tool bars and canvas. The result is that all popup-menu construction and the per-element filling (attributes, operations, ER attributes, hyperlinks, tagged values, templates, CRUD references, paste position) are tied to one toolkit inside the view. When a view has a peer, the peer should provide and fill its popup menus. Views without a peer should keep working exactly as they do now.

Today DiagramView does all of its popup handling itself. getPopupMenu looks up a cached PopupMenu by key and builds one from resources if it is missing. setMenuItemEnabled and setMenuItemSelected walk the AbstractButtons that findMenuItems returns. The many add*/setup* methods locate JMenu submenus with findSubMenu and fill them with items for attributes, operations, ER primary keys, discriminators, hyperlinks, tagged-value visibility, templates and CRUD references. createAssociationPopup and createERRelationshipPopup choose a menu by element type and then adjust it. All of this is Swing-specific, while the view already has a DiagramEditorPeer field documented as "the toolkit side of the view". That leaves the toolkit split in two: frames and canvas go through the peer, but menus stay hard-wired to Swing inside the view.

The need is for a view with a peer to hand menu work to that peer, since the peer knows its own toolkit's menu widgets. I don't want to rip out the existing Swing path, because views without a peer (null peer, e.g. before one is created or in headless/export use, probably) still rely on it. So the smallest coherent step is a guard at the top of each public menu method: if peer is non-null, delegate and return, and otherwise fall through to the unchanged body. Callers keep calling the same DiagramView methods and need no changes.

I considered a different design: abstract the menu operations behind a strategy and have the Swing code become the default implementation. That is cleaner long term, but it means moving a lot of helper code such as fillElementItems, fillERAttributeItems and findSubMenu, and it risks behaviour drift. Plain delegation keeps the legacy path literally untouched. I'll also extend the peer field's javadoc to state that a view with a peer has its popup menus built and filled by the peer, so the contract is written down where the field lives.

The peer needs one method per entry point. The names follow what the peer actually does rather than mirroring the view's names. addEventMenus becomes setPastePosition, because what it does with the mouse event is record where a paste lands. addObservableMenus becomes updateHyperlinkMenu, addPresentationMenus becomes updateTaggedValueMenu, setupMindMapPopup becomes updateTemplateMenu, and addModelElementMenus becomes updateCrudMenu. The remaining entry points are getPopupMenu, setMenuItemEnabled, setMenuItemSelected, updateClassifierMenu, createAssociationPopupMenu, createERRelationshipPopupMenu, updateDiagramMenu, updateSubtypeRelationshipMenu and updateEREntityMenu. DiagramEditorPeer and every implementation of it need these methods added. That still needs a look, as does whether the PopupMenu type passed around is suitable for a peer's own menus.

On edge cases: several view methods return early on a null menu, but with a peer the delegation happens before that check, so the peer has to tolerate a null menu itself. The same applies to a null element in addModelElementMenus, where the view currently returns when element or the submenu is null. The popupMenus cache is no longer consulted when a peer exists, so caching becomes the peer's job. A peer that is attached after some menus were already cached would bypass those cached menus. That is acceptable, but worth knowing about.

Tests should pin down both branches. With a stub peer, each public method should forward its exact arguments to the matching peer method. The create*/getPopupMenu calls should return whatever the peer returns, and the view's own Swing lookup should never run. With a null peer, the existing behaviour should hold: the menu is built from its resource key, items are enabled and selected by name, and submenus are filled as before.